The favorites grid passes a bare literal 2 when it asks PhotoManager for a poster placeholder, so nobody reading it can tell which placeholder style that number selects. The call should state its intent by name, the series placeholder, while the image shown stays exactly the same.

In FavoritesAdapterGrid, the Glide request for each item's poster builds RequestOptions with fitCenter, an override sized to item_poster_image_view's layout params, and a placeholder from PhotoManager.getPlaceHolderByFlavore(2, activity). That 2 is a magic number. It probably means "series," but the call site doesn't say so, and it can drift from whatever the other callers use. I'll swap it for the named UIConstants.PLACEHOLDERS_SERIES and add the import for il.net.sysazo.sharedvod.ui.UIConstants.

I still need to check that the constant exists and equals 2, since that's what keeps the placeholder the same. A local constant in the adapter would only spread the duplication, so a shared one is better. Other callers of getPlaceHolderByFlavore that pass literals are worth a look, but this change fixes only this call. Nothing observable changes, so there's little to test. At most I'd check that the series value still maps to the same drawable.